When a sync uploads a customer created on the device and the gateway refuses it, for example because the back office already gives that code to another customer, the app still clears the customer's "new" mark. The customer is never offered again and is quietly lost. A refused customer should stay pending and be retried on the next sync.

In MiSincronizacion, each client with nuevo = 1 goes through lineaWS.SubirCliente. Afterwards the code runs "UPDATE clientes SET nuevo = 0 WHERE codigo = ?" no matter what RespuestaServidor.StatusBoolean says. The comment there states the intent plainly: every client gets offered once per flag. That intent is the bug. A refusal has the same effect as an acceptance, so the device forgets the client exists. The fix is to move the update inside the success branch, next to the ContadorSubeClientes increment, so that only an accepted client loses its flag. I could keep a separate "failed" marker, but leaving nuevo = 1 is simpler and already means "still to upload". One side effect is that a client the gateway keeps refusing gets retried on every sync. Whether that needs surfacing to the user is a separate question.

The new test in MiSincronizacionGatewayTest marks an existing customer, 1001-1, as new. That code already belongs to someone else in the back office, so the gateway should refuse it. The test runs "Sincronizar datos", waits for the "Sincronizacion finalizada" dialog, and asserts that nuevo is still 1. I still need to check that the test gateway really rejects that upload.